The helper that decides whether an exercise is a dictation exercise is named as if it were about dictionaries. The same mix-up shows in the local flag and in the comment next to the unlock rule. Readers can easily misread the unlock logic, so the names should say "dictation" throughout. Behaviour must not change.

When exercises are unlocked, the loop over persisted person exercises looks up each Exercise and calls isDictionaryExercise. It keeps the result in a local called dictionaryExercise and unlocks the next exercise when that flag is set and the score is at least 0.5, or when the score is at least 0.8. The Javadoc on the helper says it detects dictation exercises from the type of the first question. The worked example in the inline comment also talks about a dictation exercise at 0.6. Only the identifiers and the operator-precedence comment say "dictionary", so the name is simply wrong, and it invites someone to look for dictionary logic that does not exist.

I am doing a pure rename: the method to isDictationExercise, the local to dictationExercise, and "dictionary" to "dictation" in the comment. The condition and the thresholds stay exactly as they are, including the unparenthesised && / || that the comment explains. The method is private, so any other call sites can only be in this class, and I should check those too. Existing unlock tests should pass untouched. If a test exists, it should pin that a dictation exercise at 0.6 unlocks the next one and a non-dictation exercise at 0.6 does not.